On the manga screen, tapping the favourite toggle does nothing useful yet: the action is still a TODO, so the manga never goes into or out of the library. It should store the new favourite state, refresh the screen, and, only when the manga was removed, run the follow-up callback.

Today the coroutine body behind toggleFavorite just hits a TODO, so any tap on the favourite button crashes instead of saving anything. The repository now has setFavorite(id, favoriteAt), where a null time takes the manga out of the library and a timestamp puts it in since that moment. It returns false when no manga has the id. So I read state.manga, pass null if it is currently a favourite, otherwise Clock.System.now(). If setFavorite returns false, I stop right there with no reload and no callback. Otherwise I call model.load() so the state reflects the stored flag.

The onRemoved callback has to depend on the manga snapshot taken before the write. That is state.manga.favorite, which was true exactly when we removed it. Reading it after reload would invert it. A test should check three things. Adding stores a timestamp and does not call onRemoved. Removing clears it and calls onRemoved once. An unknown id leaves the state untouched and calls nothing.